A push message whose "en" payload has no type ("t") field, only a URL, currently doesn't reliably come through as a notification. Users should still see such a message in the notification shade with its title and text, rather than having it lost. Payloads from the messaging backend aren't always complete, and a missing optional field shouldn't cost the user the news. Messages that do carry a type, such as article links, must keep behaving as they do now.

The existing test builds a Bundle with title, message and an "en" JSON of {"t":"a","u":...}, feeds it to NotificationService.onMessageReceived, and checks that the notification's intent resolves to SplashScreenActivity with the tellaria://article deep link. Only the typed path is covered. In the service, the notification is probably built around the value of "t": a switch or lookup on the type, or a dereference of it. With "t" absent that step probably throws or returns early, and nothing is posted. The fix belongs in the service. A missing type should fall through to a default that still posts the notification with the message text. It shouldn't be treated as a reason to drop the message. This matches the other null-tolerance work going on alongside it, such as missing customParams, a missing "lng" and a missing explore tab.

For the test, I'll move the provider startup, the Bundle construction and the service call into a private receive(String en) helper, so each case differs only in its JSON. The new case sends {"u":"/pages/article/a1"} and asserts that the first posted notification's content text is "Leaders arrive in Addis Ababa". I'm deliberately not pinning where a typeless notification opens, because that default is still a product decision. The article test must keep passing unchanged, which guards against the default path swallowing typed messages.